The review screen, and several list and row screens, lean on a grab-bag scraping utility class for things that have nothing to do with scraping: plain null-tolerant equality checks and rounded-corner clipping of modifiers. The review screen also gets its metadata and lyrics source display names from a database helper instead of from the scrape search code that owns those sources. This makes the dependencies misleading and hard to untangle. These call sites should use the standard equality and clipping the rest of the UI uses, and take source names from scrape search. Nothing visible on screen should change.

In the review screen content, three equality and clipping jobs go through ScrapeUtilsKt. The first is deciding whether reviewState is ReviewApplying.INSTANCE so WriteBackProgress is shown. The second is clipping each keyword chip to an 18-unit rounded shape before its surface-container background. The third is comparing the SearchOptions held in argument0 with state0's options to decide whether the "来源选择已修改，重新搜索后生效" notice appears. The "本次来源" caption builds its metadata and lyrics names through DbUtils.metadataSourceName and DbUtils.lyricsSourceName. None of these is really scrape-utility or database work. The helpers are probably thin wrappers over standard equality and clipping, and they make an unrelated utility class look load-bearing for the UI.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual for the two comparisons and androidx.compose.ui.draw.ClipKt.clip for the chip. The source names will come from ScrapeSearch.metadataSourceName and ScrapeSearch.lyricsSourceName, which sit next to the sources themselves. I could move the wrappers into a better-named helper class instead, but that keeps an indirection that adds nothing. Going straight to the standard calls makes the intent obvious at each site.

The edge case that matters is null. argument0.getValue() may hold a null SearchOptions, and areEqual handles null on either side the same way a null-tolerant equals would. I still need to confirm that equalsSafe really was plain equals with null handling, not something looser, because the notice condition depends on it. The ReviewApplying check compares against a singleton, so its result should not change. For the source names, I need to check that the ScrapeSearch functions return the same strings for every source value the DbUtils ones handled, since the caption text is user-visible.

The same cleanup runs through other screens. ListItemContent and ArtistTrackRow use equalsSafe and ScrapeUtilsKt.equal for "is this the current row" checks, and clip and withTint for rounded rows and covers. The withTint call takes a rounded shape and will become a clip call, so I need to confirm it is only a clip. The serializer that references SongRankingData will name PlayStats, matching the PlayStats$$serializer it already decodes with, and it will drop its ScrapeUtilsKt and AppHelpersKt imports. Tests should pin down four things: that WriteBackProgress shows only in the applying state, that the notice appears exactly when the selection differs from the searched options (including the null case), that the caption text is unchanged for each source, and that the playing-row highlight still follows id equality.